Coroutine bodies across the app, such as the BMI detail loader, check their resume result through an opaque helper, `jc.z1_2.x`, whose purpose is unclear from its name. Readers can't tell what that first step does. The step should read as the standard Kotlin result check. Behaviour stays the same.

In `DetailRecordLoader.p`, the first statement is `z1_2.x(obj)`. It runs before the body reads `weightBmiRepository.getWeightBmiList()` into `historyItems` and hands the list to the chart builder. That call sits where a coroutine step normally rethrows a failed resume result. The name `z1_2.x` says nothing about this, so anyone reading the body has to go and look it up. Kotlin's own `kotlin.ResultKt.throwOnFailure` expresses exactly that intent. I'll call it directly and drop the `jc.z1_2` import.

The same helper call opens many sibling coroutine bodies, such as `UpdateHistoryAdapterJob`, `AdviceCardBinder`, `ReminderDetailFinisher` and `AddRecordLoader`. All of them get the same substitution, so the pattern reads consistently. I still need to check the helper's body to confirm it only rethrows a failure result and has no other side effect. If it does exactly that, the swap changes no behaviour. A test should pin down two cases. A successful resume still loads the history items and builds the chart. A failure result passed to `p` still throws before the repository is touched.